The futures-trade fragment view bindings (PositionHistoryFragment, OpenPositionFragment, TradeHistoryFragment, OrdersHistoryFragment, OpenOrdersFragment and others) look up views through a `ViewFinder` helper. That helper is imported from two different packages, `bindings` and `viewutils`, and neither is part of ButterKnife, the library these `Unbinder` implementations are built on. The bindings should resolve their required views through ButterKnife's own lookup helper, so that every binding class depends on one consistent, library-provided source. Field assignments, view IDs and error descriptions should stay exactly as they are.

Today the PositionHistoryFragment_ViewBinding constructor assigns eight fields on the target: the position recycler, the no-data image and text, the PnL constraint layout with its amount and percent text views, the close-all text and the loading layout. Each one is fetched through `ViewFinder.findRequiredViewAsType(source, id, description, Class)` and explicitly cast to its type. The class implements `butterknife.Unbinder`, but the lookup comes from `bindings.ViewFinder`. Sibling bindings in the same package import a `ViewFinder` from `viewutils` instead. Two lookup helpers with the same name in different packages is fragile, and neither comes from the library the bindings are designed around.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a description string used in the failure message, and target class. So the least invasive fix is to swap the import for `butterknife.internal.Utils` and change the call's qualifier. I will leave the existing casts, ids and "field '...'" strings alone so behavior stays identical. I could instead consolidate the two `ViewFinder` copies into one shared class. That would still leave a home-grown helper duplicating what the library already provides, so I prefer pointing at ButterKnife directly. One thing I need to check is whether the project's ButterKnife dependency exposes `butterknife.internal.Utils` on the compile classpath. It is an internal package, though generated bindings normally rely on it.

The same edit has to happen in every binding in the package: OpenPositionFragment, TradeHistoryFragment, OrdersHistoryFragment, OpenOrdersFragment, and probably further binding classes elsewhere. Some of them assign without casts and rely on the generic return type. `Utils.findRequiredViewAsType` is generic too, so those lines should still compile. After the switch, the `bindings.ViewFinder` and `viewutils.ViewFinder` classes may have no remaining callers. Whether to delete them needs a project-wide search first.

For tests, inflating each fragment's layout and constructing its binding should populate every field with a view of the expected type. Unbinding should still clear them. A layout missing one of the ids, or an id bound to the wrong widget type, should still fail loudly. The exception message should include the field description, such as "field 'tvPnLAmount'", so failures stay as diagnosable as before.